In the generated resource ID holder, `ResourceIds`, the colour and drawable groups are named `Color2` and `Drawable2`. Every other group is named after its resource type: `Anim`, `Attr`, `Bool`, `Dimen`, `Id`, `String` and so on. So UI code such as the picker, action sheet, wheel, indicator and list components has to write odd references like `ResourceIds.Drawable2.picker_bar_background`. These groups should be named `ResourceIds.Color` and `ResourceIds.Drawable`, matching their types. That makes call sites consistent and easier to read, and the test that maps group names to resource types stays uniform. Resource values and on-screen appearance must not change.

In `PickerComponent` today, every colour and drawable lookup goes through `ResourceIds.Color2` or `ResourceIds.Drawable2`. These lookups cover the dimmed backdrop colour `black_transparent_10` on the outer layout and on the panel. They also cover the navigation bar background, the cancel and select button selectors, the segment group background, and the `picker_segment_button_selector` applied to the first, middle and last segment buttons. The same pattern appears in `ActionSheetComponent`, `SegmentGroupComponent`, `WheelView`, `PickerSegment`, `Indicator`, `CustomListViewComponent` and `BaseEditableActivity`'s required-field icon.

The need is purely about naming. Inside `ResourceIds`, the nested classes carrying colour IDs (type byte 0x04) and drawable IDs (type byte 0x06) have a "2" suffix that nothing else in the class has. The reason for the suffix is unclear. It makes these two groups look special when they are just ordinary resource type groups, and readers of UI code have to remember the irregular names.

I plan to rename the two nested classes to `Color` and `Drawable`, leave every constant and integer value exactly as it is, and update each reference. For example, `black_transparent_10` stays 2130968591 and `action_sheet_background` stays 2131099648. The javadoc comments on those classes mention the class names, so they should be reworded to match. I considered adding `Color` and `Drawable` as aliases next to the old names. That would leave two spellings for the same IDs and keep the irregularity alive, so a straight rename is cleaner.

The one edge case to think about is the name `Color`. Several of these files also use `android.graphics.Color` unqualified; `PickerComponent` calls `Color.WHITE` on both buttons, and `ActionSheetComponent` passes `Color.BLACK` and `Color.WHITE`. Because every resource reference stays fully qualified as `ResourceIds.Color.…`, the unqualified `Color` in those files still resolves to the graphics class. I must not introduce an import of the nested class anywhere that also uses the graphics `Color`. Inside `ResourceIds` itself, a nested `Color` would shadow any imported `Color`, and the existing nested `String` already shadows `java.lang.String` there. I should check that `ResourceIds` has no code relying on either name unqualified. `Drawable` raises a similar question: `WheelView` holds a `valueDrawable` and builds `GradientDrawable`s. A nested `ResourceIds.Drawable` is only reached through its qualifier, so it should not clash with `android.graphics.drawable.Drawable` in files that import it. This still needs a quick compile check across the project.

Besides the files I know about, any other reference to `Color2` or `Drawable2` anywhere in the project must be found and updated, or the build breaks. A project-wide search for both names should come back empty afterwards. This includes non-UI code and anything that looks up the nested classes by name through reflection.

`ResourceIdsTest` keeps a `TYPES` map from nested class name to Android resource type name. Its entries `Color2 → color` and `Drawable2 → drawable` must become `Color → color` and `Drawable → drawable`. With that change the test pins down that every nested class is named after its resource type, that the renamed classes are still recognised as colour and drawable groups, and, probably through the type byte checks, that the IDs keep the type bytes 0x04 and 0x06 described in the comments. If the test iterates over the actual nested classes, leaving an old name behind would surface as an unmapped class, which is exactly the regression I want caught.